Authenticated image loading needs fixing. Each time the image loader is re-created, the password is hashed with a fresh timestamp. That user info should go with every image the loader downloads. Today it is only attached to the loader after initialisation, so downloads probably go out with stale user info or none, and remote images fail to load. What is wanted is that a freshly set-up loader always downloads with the user info from that same call.

Today setNewInstanceImageLoader first builds sImageLoaderConfig through setImageLoaderConfig(), with the disc cache, memory percentage, debug logs, custom decoder and disc cache options. Only then does it compute the timestamped UserInfo. It calls resetConfiguration() on the singleton, inits it with the config, and finally calls setUserInfo on the loader. So the user info sits on the loader object and not on the part that actually fetches bytes. Whether it reaches each request depends on the loader passing it down, and I believe that is the weak link. Resetting and then re-initialising may also keep parts of the old state around.

I'll compute the UserInfo first and pass it into setImageLoaderConfig. There the config gets an image downloader built from mContext and that UserInfo, so the configuration becomes the one place that says how images are fetched and with which credentials. That lets me drop both setUserInfo and resetConfiguration. To make sure the new config really replaces the old one, I'll destroy the loader when isInited() is true and then init it again. As I understand the library, init on an instance that is already initialised does not swap the config. Destroying also stops in-flight tasks that would have used the old user info. On the very first call the loader is not initialised, so it is simply inited.

The downloader class I import from the core package needs a check that it exists and accepts a Context plus UserInfo. A test should call setNewInstanceImageLoader twice and check that the active downloader carries the second call's user info. It should also check that requests include it, and that the first call on an uninitialised loader works without error.